The static tables in Level that hold the event and script data carry names that say nothing about their contents: RECORD_TABLE, TRIPLE_TABLE_A, TRIPLE_TABLE_B and DATA_TABLE. The instance field LEVEL_ID is also written like a constant even though each level sets it. Anyone reading EventScript has to trace the loader to learn that one table holds the trigger cards, two hold the main scripts and sub-scripts, and one holds dialogue text. These should get descriptive names so the event-script code reads on its own. Behaviour must stay exactly the same.

Level.loadTables fills four static Object arrays from level data. The first is made of groups of fixed 31-byte records. EventScript.canTrigger and the card lookup index it with mode - 1 or b - 1 and check each record with checkConditions, so these are the event trigger cards. The second holds length-prefixed byte strings that the dialogue and title-bar opcodes load into dialogText by script[pc][1]. The remaining two are cast to byte[][]. restoreScript reads TRIPLE_TABLE_A by cutsceneSlot, and its comment calls that the main script. switchScript reads TRIPLE_TABLE_B by subScriptIndex, which is the sub-script. The names describe how the data is stored, not what it means, and that is the whole problem.

I'm going with eventCards, scriptTexts, mainScripts and subScripts. These match how EventScript already describes them in its comments and variables (cardData, mainScriptPc, subScriptPc, dialogText). I'm also renaming LEVEL_ID to levelId, because it is a per-instance field assigned in the constructor and read when tileset 3 is forced for level 110 and when the music track is picked. I'm considering wrapping the tables in accessors or typed classes, but the callers cast to byte[][] and byte[] in many places. A pure rename keeps the risk at zero, and a structural change can come later if it's wanted.

Everything else stays as it is: allocation order, the & 0xff counts, the 31-byte copy, and the index arithmetic. Only identifiers change. What needs care is finding every reader. Besides EventScript and Level, other classes may reference these statics or LEVEL_ID directly, probably save/load or the canvas code. I'll search the project for each old name and update every hit, so nothing still points at the removed fields and the build is clean.

There's no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. After that, a smoke run that loads a level, fires a trigger card, shows a dialogue line and switches between a main script and a sub-script should confirm the same texts and flow as before. It should also confirm that level 110 still gets tileset 3.